This file refers to several shared helper classes only through local import aliases: DismissAction, StateToggle, IntArgRestart, PromptRestart, ComposableRestart, UpdateDialogContent and IndexedDrawBlock. Other files alias the same classes differently. One class is StateAction in one place and StateToggle here. The update dialog's content class is called UpdateDialogContent here, which clashes with a separate composable of that name. Searching for a class therefore misses its uses, and readers guess wrong about what they are looking at. I want each helper class to have a descriptive name of its own, and every file, this one included, to use that name directly. Behaviour must not change.

Right now the top of this file imports seven classes from app.auth and app.render under aliases. Most of the real names describe nothing about the role. ConfigDispatch, IntDispatch and StringActionDispatch are all restart lambdas that re-run a composable. ScreenContent is the dialog card content. The body then uses only the aliases. StateToggle(showCreateDialog, 9) builds a MutableStateSetter, and IntArgRestart(changed, 2) is passed to scope.updateScope. DismissAction(3, onDismiss, dismissible) is the cached onDismissRequest for the update dialog, rebuilt only when dismissible changes, when onDismiss's slot reads 4, or when nothing is remembered yet.

The underlying problem is that the names live in two places. The class names give no hint of what the classes do. So each call site invents a readable alias, and the aliases drift. The account screen lambda calls MutableStateSetter StateAction, and this file calls it StateToggle. The worst case is UpdateDialogContent. Here it aliases ScreenContent. But the card-body documentation already links a real [UpdateDialogContent] as the kind-1 renderer, so the alias points at the wrapper while the same name elsewhere means the inner composable. IntArgRestart is also misleading. The restarted composables take only a mask, so "int arg" suggests an argument they do not have.

I could keep the classes as they are and just normalise the aliases across files. But that still leaves a text search for the class name unable to find these call sites, and it invites new aliases later. The better fix is to rename the classes where they are defined so the names describe them: a no-argument restart, a text-plus-action restart, a general composable restart, and a dialog card. Then I drop every alias. ConditionalRunnable, MutableStateSetter and SwitchLambda already have usable names, so they only lose their aliases. The render import of SwitchLambda goes the same way, so the draw block is built as SwitchLambda(17).

Since only names change, the constructor arguments must stay exactly as they are, kind integers included. MutableStateSetter keeps kinds 5 through 11 at the various sites, and the restart helpers keep 1 and 2. The general composable restart class has two constructors with the second and third parameters swapped (Function1 callback versus Function0 onDone). Renaming does not touch overload resolution, but I should not reorder anything while I am in there. Its import is probably used further down in this file, and I need to check those sites compile under the new name. Comments that mention an alias also need updating. The cache comment about DismissAction and the note that the dialog content still receives the raw onDismiss both need the real names. So does the card-body doc that mentions [ScreenContent].

Other files have to move together. The renamed Java classes are defined in app.auth and their references go with them. The account screen lambda loses its StateAction alias and its comment is updated. Before finishing, I want a project-wide search for the old names ConfigDispatch, IntDispatch, StringActionDispatch and ScreenContent as identifiers. It should also catch any other `as` alias of these classes, because a leftover import would break the build.

For tests, compiling is the main check, since no logic changes. A behaviour test should still pin down the update dialog. It should be dismissible only when the update is not forced and not downloading, and the remembered dismiss action should be rebuilt when dismissible changes. The create-playlist, rename, delete and clear-history dialogs should still open and close through the remembered state setters. The restart scopes should still recompose correctly.